Opening the favorite leagues settings screen crashes when no user settings are stored yet. That can happen when the settings request at startup fails, which now goes on to the games anyway. The screen should open with empty defaults instead of crashing.

Right now onCreateView in AppSettingsFragment takes whatever SharedPrefsHandler.getUserSettings returns and uses it as settings directly. From how the startup chain in MainActivity is changing, a failed createUserRemote or retrieveUserSettingsFromRemote now falls through to downloadGames, so the app can reach a usable state with no settings ever saved. getUserSettings probably returns null in that case. Anything the fragment later reads from settings while building the favorite leagues list would then throw.

The simplest fix is to treat a null result as a fresh UserSettings, which keeps every later use unchanged. I could change getUserSettings itself to never return null, but other callers may rely on null to mean "nothing saved", and that still needs a look, so I keep the fallback local. A default UserSettings presumably has no favorites, so all leagues should show unchecked. A test should start the app with the server unreachable, open this screen, and check that it shows the league list without crashing.